The settings code does its null checks through helpers whose names are unclear (xb3.e, xb3.d, Intrinsics.e, NullChecks.checkParameter), and each file does it a little differently. The GPS-enabled save function should use the standard Kotlin runtime null-check calls, like the rest of the settings screens. Behaviour and messages must stay the same, but the checks become readable and consistent.

Right now the GPS save function calls xb3.e on the captured SettingsViewModel with "this$0". It calls xb3.d on the cast gpsEnabled value and again on the built observable, with the long "create { emitter: ... }" text as the message. From how they are used, e is probably the parameter check and d the expression-value check. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every message string as it is. I could add local named wrappers instead, but the other settings classes are moving to the kotlin.jvm.internal.Intrinsics calls in this same sweep. Using the runtime's own names avoids a second helper that would have to be kept in line. I import Intrinsics and also kotlin.Unit to match the header the sibling files get. Unit is probably unused here, so I should confirm that the build doesn't flag it.

Order of checks and failure modes stay the same. A non-Boolean input still throws ClassCastException at the cast. A null gpsEnabled still fails at the expression check before it is unboxed. A null store still hits Objects.requireNonNull before any observable exists. Whether xb3 has other callers still needs a look before anyone removes it. A test should pin the "this$0" and "gpsEnabled" messages on null input, and that a valid Boolean still builds and emits.